Leaving a game doesn't fully stop it. After a player confirms leaving, the closed game keeps reacting to turn changes and running its turn timers. An online opponent can then lose hearts to timeouts from a screen that no longer exists, and a local game may still advance. Once a game is left, it should stop playing entirely.

In OnlineGameManager, stopListening detaches the dice, move and room listeners. listenForTurn, however, attaches the caller's ValueEventListener to roomRef.child("turn") and throws away the reference. That listener outlives the activity. Each turn change in the room still reaches the departed GameActivity, which can start timers and apply timeouts to players still in the room. The fix that fits the existing pattern is to keep the listener in a turnListener field next to roomListener. stopListening then removes it from the same "turn" child, with a null check in case listenForTurn was never called. A separate unsubscribe method isn't needed, because teardown already goes through stopListening. The Handler callbacks are cleared too, but turn timers aren't, so GameActivity's leave path also has to call turnTimerManager.stopAllTimers().

Tests should cover a four-player room where GREEN leaves and 30 seconds pass. RED's heart count should drop only on RED's own screen. GREEN's view should keep 5 hearts and a frozen dice face for RED. A single-device computer game that is left should also start no new activity even after a long idle, and the wallet should show only the bet deducted.